Two unrelated desktop classes are both named b_2: the item model in desktop.b and the database store in desktop.a. The menus have to write desktop.a.b_2.deleteItem(viewItem) right next to a b_2 field, which is confusing to read and easy to mix up. Give each class a name that says what it is. Behaviour must stay exactly the same.

Today AppMenu imports desktop.b.b_2 as the type of its viewItem field and of createMenu's parameter. In removeItem it calls desktop.a.b_2.deleteItem, which is a different class: the SQLiteOpenHelper behind desktop.db. The fully qualified name is the only thing that tells the two apart, and the menu code reads as if an item deletes itself. I am renaming the model to ViewItem and the store to DatabaseHelper. Both names already describe how the code uses them, since the field is called viewItem and the store opens a database. A wrapper or a static import would only hide the clash instead of removing it.

This is a pure rename, so nothing in removeItem changes except the callee's name. The type is still set to "AppEmpty" and the icon is still recycled. The same edits are needed in ItemMenu, ShortcutMenu, the icon picker adapter and DesktopView, and inside the store's open, saveItem and deleteItem signatures. Any other references still need a search. The test is mainly that the build compiles and that removing an app still deletes its row.